Audio credit tracking is not wired up per title. The session setup code expects the credit tracker to hold each title's tracked document, load it once from the document store, keep a credit session for eligible documents, and hold the job that watches for the first 30 minutes listened. The tracker has none of this. Its jobs, repository and dispatcher types also don't match what the rest of the audio code uses. Listened seconds should be merged per document and reported off the main thread, so users are credited correctly for what they actually heard.

Right now AudioCreditTracker keys its per-document state on a PlaybackJob type and a JobHandle type. It builds its two placeholder jobs with AppUtils2.createEmptyScope(), which is an unclear helper, and takes an AudioRepository. It runs its scope on ClasspathLoader.dispatcher(), and it is unclear from the name which thread that is. trackCredit logs a LISTEN event for a forward step no longer than one 15-second step at the current speed plus 1000 ms. For an active document it then merges the whole-second span into that document's uniqueSecondsTracker. A pending document is skipped quietly.

The need comes from NewAudioSessionCase.startPlaybackMonitoring. It reaches into repo.segmentTracker for scope, trackedDocuments and documentSource, and it loads the document with DocumentStore.getDocument on Dispatchers.IO. It caches the result, and a null result is retried on the next call. The new RelayTask watcher also writes tracker.pendingJob = null once 30 minutes have been listened. The tracker has none of these members, so the session setup and the watcher have nothing to talk to. The per-document session type is now CreditSession. It exposes the same uniqueSecondsTracker field, so trackCredit only needs its local variable's type changed. The merge logic stays as it is.

I'll give the tracker a trackedDocuments map of SolvirelDocument, a nullable pendingJob, and a documentSource of type DocumentStore. It also gets a CreditSettings for reading what the player is playing, a CreditService that keeps credited seconds per document, and a reportScope. CreditReporter runs its reports in a scope it is handed, so reportScope is built on Dispatchers.getIO(). The main scope moves explicitly to Dispatchers.getMain(), which removes the doubt about which thread the unclear dispatcher helper meant. The placeholder jobs become plain kotlinx Job instances via JobKt.Job(null), and the pending map holds Job too, so they can be cancelled and replaced like any other coroutine job. The repository type becomes AccountRepository, which is what the session case casts to. I'm keeping the existing field name audioRepository so other callers don't all shift at once.

I could instead have made the session case keep the document cache and the pending job itself. But the cache has to outlive a single monitoring call for the "load once, retry on null" behaviour to mean anything, and the tracker already lives across titles, keyed by document id. The tracker is also the object RelayTask holds, so the state belongs there.

Edge cases need care. A null document load must not stick: the session case overwrites the entry whenever the lookup gives null, so the map may hold nulls, and that is fine. pendingJob is touched from the watcher's collection, so whoever launches it must assign it before the watcher can clear it. Reports run on IO while intervals are merged from the main scope. CreditService's methods are synchronized, and CreditSession publishes counts through a state flow, so the cross-thread handoff stays narrow. The helper renames are kept in step with the rest of the tree: TextBuilders.startWithLong for the log line, MapsKt.linkedMapOf for the params, and getAccountSource() on the session.

Every construction site of AudioCreditTracker has to pass the DocumentStore and CreditSettings. That probably means the DI or factory code, which still needs a look. Tests should pin several behaviours. trackCredit merges spans only for active document ids that have a session, and skips pending ones. The forward-step bound holds at exactly the limit and fails one millisecond past it. A null tracked-document load is retried on the next start. Credit reports reach CreditService with the latest unique-seconds count, and a count of zero is never reported.